Long-pressing a track offers only the sound-setting and share choices. Track info, play, pause, stop and the download actions for remote tracks are unreachable from the list. Users should see these in the menu, with choices that fit the track and what is playing.

The context menu builder adds items for ringtone, notification, alarm and share, each tagged with a group id and the row index. The tests drove groups 6, 14–17 and others by handing a fake menu item straight to onContextItemSelected, so selection handling for those groups probably exists. The gap is that nothing ever puts those items in the real menu. I'll add them under the existing ids rather than invent new ones. Track info always appears. Pause and Stop replace Play only when isPlayingPlaylist(), audioService.isPlaying() and playlist.isCurrentIndex(i) all hold. Download-and-play, download, cancel download, clear cache flags and delete download appear only for a non-null audioitem that isRemote() and is not a live stream.

The tests should go through the real long-press dialog via a shared Host.choose/entries/longPress and a launchSaved helper. For a local file, the menu should read the sound entries, then "Track info", then "Play". Playback should be checked as Play, then Pause on the playing row, then Play and Stop, all chosen by label.